The subscription sheet can show a raw "%1$s" placeholder, because some of its strings are read without the argument they expect. The sheet should never show an unfilled placeholder, and the launch test should catch it if one shows up again.

The test in SubscriptionSheetLaunchTest waits for the sheet's "become a member" title. It then asserts that the subscription-choice text and the "synchronize Vi Pro" text are visible. Nothing checks that the rest of the sheet's text is fully formatted. A string resource with a "%1$s" argument, read through a plain getString with no arguments, renders the literal placeholder, and the current assertions would miss it. Which strings the sheet formats this way, and whether any of them expect an argument, still needs a look in the sheet's code, which is probably where the real fix belongs.

To guard against this, I scan every text the screen exposes, using texts with inWindow set to false, so the whole sheet is included and not only the visible part. I assert that none contains "%1$s". This needs assertFalse imported. It checks only the first positional placeholder, not %d or higher indexes, and it assumes the texts helper returns all rendered strings.